The discovery onboarding test drives the old submission path, which takes a single viewing-preference string and a skipped flag. The discover tab's personalization dialog instead submits genres, titles and viewing groups. The test should follow that real flow and confirm the chosen groups are persisted.

Today the onboarding test in DiscoveryViewModelTest calls submitOnboarding with a genre list, a title list, the string "no_preference" and skipped = false. It then waits for the profile state to become "completed" and checks that onboardingSaving is false and that the stored titleIds match. None of that touches viewing groups. The dialog users actually see on the discover tab collects groups as a list, so the test exercises a path that is probably no longer what the UI uses. The view model now exposes completeGroupedOnboarding, which takes genres, titles and groups, so I will call that.

I keep the existing awaits and assertions so the completion state, the saving flag and the titleIds check are all still covered. I also add an assertion that the onboarding store entry for the stub user has "groups" equal to ["korean"], which confirms the grouped selection is actually persisted. Whether submitOnboarding still has other callers needs a look before anyone removes it.